MeViewModel no longer compiles against the current shapes of the classes it uses. DeviceItem's constructor arguments for the image, name, brand and model now go by different names. The BG controller, the eligibility status and the device icon lookup are reached differently now. The private device-flex "do you have a meter" value also clashes on the JVM with its public getter. The Me screen should build again and behave exactly as it does now: same device cards with the same icons, names, bundle defaults and brand/model text, the same med-opt answer, and the same LiveData handed out on every call.

Today isMedOptActive() passes eligibilityStatus to a free isMedOptActive(status = …) function. The BG card is built from bgController.bgIcon, falling back to R.attr.generic_bg_icon. The BP card's icon comes from deviceIconAttr(deviceBundle). DeviceItem is constructed with imageResourceId, deviceName, deviceManufact and deviceModel. All of these call sites assume shapes that the related classes probably no longer have. In sibling view models, such as BGReadingViewModel switching to DexcomRepository.connectStateLiveData and emphasizedCoachingController.emphasizedCoachingStatus, accessor forms are being aligned across the project, so I do the same here. Each call site moves to the form its owner now exposes: eligibilityStatus.isMedOptActive, bgController.getBgIcon(), deviceBundle.deviceIconAttr(). I still need to check each of these against its declaration.

The DeviceItem renames are mechanical: imageResId, nameResId, deviceBrandName and deviceModelName. The values stay the same, including dFbgDevice?.manufacturer and dFbgDevice?.model, which may be null. The fallbacks stay as they are: DeviceBundle.BG300, HTNAND and WM1500 when no device is on record, and the generic BG icon when getBgIcon() is empty. I keep named arguments instead of switching to positional ones. Named arguments catch any future reorder and make the rename visible at the call site.

The clash on showDeviceFlexDoYouHaveMeter is subtler. It is a lazy-delegated private val, so Kotlin still emits a getter for it, and that getter's JVM name would be getShowDeviceFlexDoYouHaveMeter. This is the same signature as the explicit public function that returns it. I could rename the property, but the name documents intent and matches shouldShowDFDoYouHaveMeter. Removing the public function would break callers that probably use it. A @get:JvmName on the property keeps both Kotlin names and only moves the generated getter aside. BGReadingViewModel uses the same pattern for its lazy fields other than updateBGNote. The lazy still means DeviceFlexSetting.showDFDoYouHaveMeter() is asked once.

Nothing here should change behaviour. A test should pin down several things: the default bundle per category when no device is recorded, and the generic BG icon when the controller returns no icons. It should also check that brand and model pass through as null when there is no DF device, and that isMedOptActive() reads false before the combine emits, while eligibilityStatus is still INELIGIBLE. Finally, repeated getShowDeviceFlexDoYouHaveMeter() calls should return the same LiveData instance.